The dialog window is sized with its width and height dimensions swapped. It gets the height value as its width and the width value as its height, and the fullscreen checks compare the screen against the wrong dimension. On tablets and large screens the dialog therefore looks distorted or goes fullscreen when it shouldn't. It should keep its intended width and height and only fill the screen when the screen is actually too small.

In the dialog setup in class dd, I compute two flags from the display metrics. `isFullscreen` compares `widthPixels` against `heightDp`, and `isAlwaysFullscreen` compares `heightPixels` against `widthDp`. Then `setLayout` passes `heightDp` as the window width and `widthDp` as the height. The comment repeats the same mix-up, calling the screen "narrower than heightDp". So a wide-but-short dialog comes out tall and thin, and the fallback thresholds check each screen axis against the other axis's size.

The fix is to pair each axis with its own dimension throughout. Screen width goes against `widthDp` for the full-match case, and screen height goes against `heightDp` for the height-only match. The non-fullscreen layout then uses `widthDp` and `heightDp` in the right order. I keep the existing behaviour where `isFullscreen` forces both axes to MATCH_PARENT, and I fix the comment so it doesn't reintroduce the confusion. Despite the names, `widthDp` and `heightDp` are compared straight against pixel counts, so I should probably check how they are computed. A test should pin down three cases: a large screen gets exactly `widthDp` × `heightDp`, a narrow screen gets MATCH_PARENT on both axes, and a short but wide screen gets width `widthDp` with MATCH_PARENT height.